The ARIA cipher's update path produces wrong results. After each chunk it immediately runs the final step, and the byte-array-output overload reports the input length instead of the number of bytes it actually wrote. Streaming encryption and decryption over several update calls should work, and callers need the returned count to be correct.

In AriaCipher's update, each branch calls encrypt_update or decrypt_update and snapshots outBuffer into output. Right after that it calls encrypt_final(outBuffer) or decrypt_final(12). Finalizing on every chunk is wrong for a streaming cipher. It closes out the operation partway through a stream and probably adds padding or trailing bytes that belong only at the real end. The hard-coded 12 passed to decrypt_final is unclear and looks wrong too. Finalization belongs in the doFinal path, which still needs a look to confirm it calls the final routines. So the fix is to drop both final calls from update.

The overload that copies into a caller's array returns inputLen. With block buffering the output length can differ from the input length, so it should return outBuf.length, the count actually copied. RsaCipher has the same return bug and gets the same fix. BlockCipher returns inBuffer.length after copying inputLen bytes, so it should return inputLen instead.

A test should split a message across several update calls, then call doFinal, and check the round trip. It should also check that the returned count matches the bytes written.